Several getters in the preferences utility class store the settings lookup in a local variable named `config` and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Tidy these accessors so each one returns the lookup result directly. Behaviour, keys and defaults must stay exactly the same.

The four accessors are isMobileSupportMockHomework, getResScoreDes, getCategoryScore and getCategoryScoreChange. Each one calls SettingsStore.getBoolean or SettingsStore.getFloat, puts the value in a local `config`, and returns it on the next line. The local adds nothing. The same pattern probably exists in other classes too, and those may get the same cleanup, but that still needs a look. I will inline the expression into the return statement and change nothing else. The key strings stay as they are, including the "sp_config_mobile_support_mock_homework" literal and the keys built from scoreDesKey(resId) plus "_" plus category, with or without "_change". The defaults of false and 0 also stay.

This is a pure refactor, so there is no edge case to handle. The evaluation order and the types returned are unchanged, and the float default of 0 still widens the same way. No caller is affected. Existing tests, or a quick check, should confirm that each getter still returns the stored value, or the default when nothing is stored.